After a successful login, the server address carried in the login result is saved to preferences, but the running app keeps using the old base URL until it restarts. The app should switch to the saved address as soon as login completes.

UserInfoCallback writes three things to PreferenceStore instances for LOGIN_PREFS_NAME: the token under TOKEN_KEY, the value from result.getAccount() under CONFIG_KEY, and the login type. It is unclear why the account field holds the config value, but that is the value persisted as the server configuration. The in-memory AppSettings.baseUrl is left alone here. AppConfig assigns it from the stored server config when it initialises, so a new value only takes effect on the next start. I want to set AppSettings.baseUrl to that same value right after persisting it. That keeps memory and storage in step without a heavier re-initialisation.

Because AppConfig builds its AppPreferences endpoint URLs from baseUrl, I still need to check whether those URLs must be rebuilt after login, or whether it runs again before they are used. Another open question is what happens if getAccount() returns null or an empty value, since baseUrl would then be overwritten. A test should show that after the callback runs, AppSettings.baseUrl equals the string stored under CONFIG_KEY.